Progress reporting while sending mail uses one value type under several different names. Some parts of the send pipeline take a bare `UploadProgress`; others take `SendProgress.ProgressState`. The IMAP transport's send-command factories are in the first group. An observer typed for one name cannot be handed to code that expects the other, so progress from attachment uploads and from writing the message cannot reach a single listener cleanly.

The send pipeline, including every IMAP send factory, should report progress through one shared type, so callers can attach a single observer to any send path.

In this transport there are seven factory implementations of `createSendCommand`. Each one builds a different `SendMailEditableParameters` subclass:

- `DraftSendMailParameters`
- `DraftNewEditSendMailParameters`
- `ForwardSendMailParameters`
- `DraftReplySendMailParameters`
- `ReplySendMailParameters`
- `DraftEditSendMailParameters`
- `SendMailParametersImpl`

Each factory then hands the incoming observer to `setProgressListener` and calls `copySendParams`. The observer parameter is typed `ProgressObserver<UploadProgress>`, using the unqualified name.

The trouble is that the rest of the pipeline does not agree on that type. The factory registry's `SendCommandFactory`, `SendMessageCommand`, `SendMessageFlow` and `TornadoAttachmentsUploader` all speak `SendProgress.ProgressState`. `ObservableMessage` uses the bare `UploadProgress`. Java generics are invariant, so a listener parameterised on one of these cannot be passed where the other is expected, even if the two carry the same data.

The observer given to these factories ends up on the parameters and, probably, on the message wrapper that counts written bytes. So the mismatch sits right on the path this code serves.

My plan is to settle on a single type, `AttachmentsUploader.UploadProgress`, and spell it qualified everywhere. That includes the seven signatures here, so the owner of the type is obvious and no stray bare `UploadProgress` can resolve to something else.

One alternative is to keep both types and bridge them with an adapter listener. That adds a wrapper per send and a conversion to maintain, and it leaves two names for one idea. Another is to standardise on `SendProgress.ProgressState` instead. Either would work, but the attachment uploader and the byte-counting wrapper produce the same shape of value, so folding both onto the uploader's type looks like the smaller, clearer move.

The two producers must both fit the chosen type:

- `ObservableMessage` builds each value from a running byte total and passes `null` as the second argument.
- `TornadoAttachmentsUploader` passes a long sum of completed and current progress plus `aff.getFullName()`.

So the type needs a long count and a nullable second field. Listeners must tolerate that `null`.

`ObservableMessage` never resets its counter, so a second `writeTo` continues from the previous total. `SendMessageFlow` also shifts each step's progress by the steps already finished. Neither behaviour should change from just retyping the value.

`CancelledCommandObserver` is created with inferred generics in `SendMessageCommand`. That inference still has to resolve once the type changes.

Because these methods carry `@Override`, the declaration they override in the interface these nested factories implement has to move to the same parameter type, or this file stops compiling. `setProgressListener` on `SendMailEditableParameters` probably needs the same retyping. Any other `Transport` implementations outside the IMAP one need a look too.

The imports in this file should no longer pull in a bare `UploadProgress`. The registry interface's signature differs from these factories in its listener and return types. I leave that as is, but it is worth checking that the two still line up wherever one is adapted to the other.

A test should check that each of the seven factories wires the observer through. I would send a small message through one of them with a recording observer attached. The test should then assert three things:

- The observer receives `AttachmentsUploader.UploadProgress` values.
- The byte counts never decrease.
- The final count matches the serialised size.

A separate test on the uploader side should confirm that attachment progress carries the file name and folds completed uploads into the total.